The analytics tracker factories in the events package, ExperimentsAssignedTrackerFactory among them, implement and take dependencies through types named d_2 and a_2, imported from packages b.a and javax.a. Those names say nothing, which makes the factories hard to read and hard to check against the dependency-injection setup they belong to. The wanted result is that each factory states plainly what it implements and what it receives, as a dagger Factory fed by javax.inject Providers. Behaviour must stay the same: same constructors, same create and newInstance entry points.

Today ExperimentsAssignedTrackerFactory implements d_2<ExperimentsAssignedTracker> and holds two a_2 fields, one for ContainerLoader and one for Gson. The static create returns a new factory wrapping both providers. The static newInstance calls get() on the loader provider and then on the Gson provider, and passes both results to the ExperimentsAssignedTracker constructor. The usage matches Dagger's Factory and javax.inject's Provider, but the unclear names hide that. Anyone reading the code or wiring it up has to guess the contracts.

I want to change only the types, not the logic. I will import dagger.internal.Factory and javax.inject.Provider, declare the class as Factory<ExperimentsAssignedTracker>, and make the fields, constructor, create and newInstance take Provider<ContainerLoader> and Provider<Gson>. The body of newInstance stays as it is, so the order of the two get() calls is kept. A wrapper or adapter over d_2 would leave the unclear types in place, so I won't add one. This only works if d_2 and a_2 really carry the same method shapes as Factory and Provider; I still need to check that. The sibling factories need the same change: EventTrackerFactory, TransactionTrackerFactory, ExperimentAppliedTrackerFactory, and the eventproperties ones such as UtmParamsFactory, CouponParamsFactory and CrossSellParamsFactory. The eventproperties factories keep their raw Factory declaration. Callers that pass a_2 instances probably need updating as well.

A test should build the factory from two stub Providers and call get() twice. It should check that each call returns a distinct tracker and calls each provider again. It should also check that create and newInstance still compile and behave with Provider arguments.